The SHA-256 digest class is hard to read and review. Constants that should be plain literals are computed at run time from strings parsed inside throwaway conditionals, for example a loop start written as a parse of "0" compared against 3, or a rotation amount given as a parsed "7". Every such expression always yields the same number. The padding byte, the loop bounds, the digest offsets and the rotation amounts in the sigma and delta helpers all need to read as the numbers they are. The hashing behaviour and the output must stay exactly the same.

Right now the SHA256 class produces correct digests, but many constants in it come from calls like Integer.parseInt("0") > 3 ? 1 : 0. Since 0 is never greater than 3, the result is always 0. The padding byte comes from parsing "-128" and casting to byte. Each zero byte of padding is built from the same kind of dead conditional. The loop starts in the digest routine, in engineUpdate for one byte, in the bulk update path and in processBlock all begin at such an expression. The offset for H[1] in the output, and the index for e in processBlock, come from parsing "4" and checking it against 5, which always gives 4. The shift and rotate amounts 3, 7, 2 and 6 in delta0, sigma0 and sigma1 are also parsed from strings.

None of this does anything useful. Each expression returns the literal it parses every time, so what it adds is a parse on every loop entry and every round helper call, and a reader who has to check each ternary to be sure it cannot take the other branch. It also hides the SHA-256 round functions from anyone checking them against the spec. sigma0 should read as rotations by 2, 13 and 22, sigma1 as 6, 11 and 25, and delta0 as R by 3 with S by 7 and 18. Once written as literals they can be checked at a glance.

I will replace each expression with the value it always evaluates to, and change nothing else. I could move these numbers into named constants, but the round functions are clearest with their rotation counts written inline, as the other terms already are (S(x, 18), S(x, 13)). Loop starts of 0 need no name. For the padding byte I keep the cast form, (byte) (-128), which is the same bit pattern as 0x80. The comment above it already explains it as the single 1 bit that starts padding. The byte written with engineUpdate((byte) 0) is the plain zero it always was.

The edge cases to keep in mind are the ones the padding and bulk paths already handle. The message length is taken before padding. Padding can spill into a new block when fewer than 8 bytes are free. In the bulk path the loop runs while remaining > 64, so an exact 64 bytes left take the byte-by-byte path. None of these conditions change, and since each new literal equals the old expression's value, control flow stays identical. I need to be careful not to mix up the 4 used for state index and digest offset with the 5 in the dead branch.

The same cleanup is going into SHA224, HAS160, AriaKey, URLDecoder and PollReq. I should keep the style consistent across them. I should also look for any remaining Integer.parseInt on string literals in SHA256 beyond these lines, for example in delta1, maj or the constructor, so the class comes out clean.

For tests, known-answer vectors decide it: the empty string, "abc", and the 56-byte two-block message from the standard. I would add inputs of lengths 55, 56, 63, 64 and 65 bytes to cover the padding boundary and the bulk update threshold. I would also check that feeding a message in one engineUpdate call, byte by byte, and in mixed chunks gives the same digest.